Saving the profile from the settings screen does not work as it should. The screen hands its form state (stored user, name, username, "saved" flag, error text, saving flag) to the send task, but that path still runs the old block/unblock body, which expects entirely different state. Pressing save should update the profile with only the fields the user actually changed and left non-blank, with a leading "@" dropped from the username. The saved user should be stored locally so the form shows it and a "saved" signal appears. On failure the error text should show, and the saving spinner should always clear.

Right now kind 11 of ChatActionCoroutine blocks or unblocks a user. It reads `first` as a User, `third` as the blocked flag, `fourth` as the confirm dialog flag, `fifth` as the blocked-users list and `sixth` as busy. It calls `api.setBlocked`, flips the flag and updates the list. The profile screen's saveProfile reaches this class through ChatSendTask kind 5, but it passes user, name, username, saved, error and saving in that order. Against the current casts, the name state would be treated as the error text, the username state as the blocked flag, the saved flag as the confirm flag, and so on. The save either fails on a cast or does something unrelated. The KDoc even says kind 5 "blocks or unblocks the user", which no longer matches the caller.

The profile-save logic used to sit in UpdateCoroutine as ChatSendTask kind 1. That slot is now the new-bot sheet's create action; BottomSheetContent builds ChatSendTask where it used to build CreateBotAction. So the profile save needs a new home. Kind 11 is the one whose slots the screen already fills. I will reshape its public constructor to take `User?`, viewModel, name, username, saved, error, saving, completion and kind. It forwards them to the private constructor as first through sixth.

I also don't want to copy UpdateCoroutine's behaviour exactly. It always sent both fields trimmed, even when untouched, and pushed the result into a user state plus an `onSaved` callback. This time a field goes to `updateProfile` only when it is not blank and differs from the stored user's value; otherwise it goes as null. The username also has a leading "@" removed after trimming. The user can be null if nothing is stored yet, and the safe call then lets any non-blank field through. The returned user goes through `repo.upsertUsers` inside `withContext(Dispatchers.IO)`, since that is probably a blocking store write. Writing to the repo rather than to a state object is what resets the form's fields to the saved values. After that I set `fourth`, the saved flag, to true.

Errors follow the same pattern as the other kinds. I clear the error state before the call. A caught exception writes its message, or "Ошибка" when it has none. The `finally` block releases `sixth`, the saving flag, on every exit. I read name and username values once at the start, so later edits during the request don't change what was sent. I'll update the class KDoc line for kind 11 and the constructor doc to describe the profile form. I also need the Dispatchers and withContext imports.

Blocking still has to live somewhere. I need to check whether any caller still builds kind 11 with the blocking states. If one does, its casts would now be wrong in the opposite direction, so that caller must move too. I'll also confirm that ChatSendTask kind 5 really forwards saveProfile's arguments in the order this constructor expects.

A test should cover these cases. An unchanged or blank name or username reaches updateProfile as null. "@alice" with spaces goes out as "alice". A null stored user still sends non-blank fields. On success the user is upserted, saved becomes true and error stays null. On failure the error carries the message and saved stays false. In both cases saving ends false.